GetToursTask still depends on the old location types. CarAppLocation and TripLocation now live under the location model package, and the old LocationSource enum is being replaced by LocationSourceType. Because of this the task no longer builds against the current code. It should compile again and keep tagging tour stops as points of interest, so that the tours feature keeps working.

Today GetToursTask turns each tour location from the GetTours response into a TripLocation. It passes the location, a source of LocationSource.POI, an optional target location (set to null in one branch), and a trailing null. It imports CarAppLocation from the location package, TripLocation from the trip package and LocationSource from the model package. The rest of the app has moved these: LaunchActivity and the new TourUtils import CarAppLocation and TripLocation from location.model and use LocationSourceType. Since the old paths are gone, this file breaks.

The smallest fix is to point the imports at location.model and switch the enum to LocationSourceType, still using POI. That keeps the meaning of each tour stop the same. I won't add a compatibility alias, because the other callers have already moved over. It is unclear why LocationSourceType lives in the `unnamed` package, but the other files import it from there, so I will match them. Before building, I should check that TripLocation's constructor still takes the same four arguments in the same order. A test should confirm that every stop produced from a tours response has source type POI and that its target location is null when none is given.